In the test fixtures, product ids (1, 3, …) overlap with market ids (1, 2, 3). Because of this, a favorite id or a view looked up by id could be built from the wrong kind of id and the tests would still pass. Products in the shared test scenario should use a distinct two-digit range, such as Papa criolla as 10 and Tomate chonto as 12, so the tests can tell product ids apart from market ids.

The scenario helpers build their favorites from single-digit ids. `favoritoProducto()` uses product "1" with markets "1" and "2". `favoritoMercado()` uses Corabastos ("1") with products "1" and "3", and sets its id through `FavoritoUtils.crearIdFavorito(MERCADO, "1", "13")`, where the product part is the product ids concatenated. With products and markets sharing the same small numbers, an id like "011", or a toggle found by `findViewById(3)`, does not show whether a product or a market id was used. I'm moving products to two-digit ids: Papa criolla becomes "10" and Tomate chonto becomes "12", so the mercado favorite's product part becomes "1012". This probably has to match a renumbered fake catalog elsewhere, which still needs checking. Changing the fixtures is simpler than changing the id format itself, which production code relies on.

The tests that hard-code ids have to follow. The expected favorite ids become "0101", "01012", "1112" and "131612". The toggle lookup and its series assertion move from 3 to 12. The loop that creates many product favorites starts at 9 + i so its products also fall in the new range. Ahuyama moves from "12" to "21" because 12 is now Tomate chonto. Each expected id should be checked against how `crearIdFavorito` concatenates.